On systems with no usable browser engine, opening the FisecFm100 browser tab can fail with an SWT error that is not caught, which breaks the UI. The tab should stay empty and the failure should only be logged, the same as when an Exception is thrown.

The constructor of FisecFm100CTabBrowser creates the Browser inside a try block. Its only handler catches Exception, logs it through NmpLogManager's debugLog, and leaves the tab empty. SWT usually reports a missing or unloadable browser engine with SWTError. That class extends Error, not Exception, so the current handler never sees it. The error then escapes the constructor and probably takes down the caller that builds the tab folder.

I'll add a second handler for SWTError that does the same thing as the first: keep the tab empty and log. debugLog appears to take an Exception, so I wrap the SWTError in a new Exception. I won't widen the handler to Throwable, because that would also swallow real Errors such as running out of memory. The import for SWTError has to be added. A test should force Browser creation to throw SWTError and check that the constructor returns normally and that debugLog is called.